When amending a document group selection, if the saved amend value has fewer comma-separated segments than there are groups, the screen stops building partway. Later group rows, the cascade row and the notes block never appear. Every group should still show, with missing segments simply left without a previous value.

In the amend path of this loop, `amendType` is split on the full-width comma "，" into `amendValues`, and segment `i` is read for group `i`. When `i >= amendValues.length`, the code currently does `return`. That exits the whole method, not just this iteration. As a result, every later group row is skipped, along with the cascade row and the notes block that the existing comment says get built afterwards. Saved data that is shorter than the current group list is plausible, for example if groups were added after the value was stored, so this truncates the UI.

I could use `continue`, but that would probably skip the rest of the row-building for that group too. Guarding the lookup with `i < amendValues.length` only leaves `customValue` at whatever it was before the lookup, so the row is still built. Within a segment, the full-width colon "：" handling stays the same. A test should amend with fewer segments than groups and check that all rows, the cascade row and the notes block are present, and that the extra groups show no prefilled value.